The list item classes, DuplicateNameItem among them, extend a base class and take a binding type whose short, unclear names (wa.a_2, s1.a_2) say nothing about what they are. A reader cannot tell these rows are FastAdapter binding items working on view bindings. The items should refer to those library types by their real names, so the code reads plainly and is easier to maintain.

Today DuplicateNameItem extends wa.a_2. Its bind method p takes an s1.a_2 and casts it to TextPairBinding. Its create method r returns an s1.a_2 after inflating R.layout.item_duplicate. From how they are used, wa.a_2 is probably FastAdapter's AbstractBindingItem and s1.a_2 probably androidx ViewBinding. I'll change the superclass to AbstractBindingItem and the parameter and return types of p and r to ViewBinding, and import both. The method names p and r stay as they are, because they have to keep overriding the base methods. Renaming them to bindView or createBinding would break the override unless the base class changes too, so that is out of scope. Behaviour doesn't change: the cast to TextPairBinding, the null checks and the root-view requirement all stay the same.

The same substitution has to be made in every item that extends wa.a_2. That covers SearchItem, ServiceBadgeItem, ScrollingHeaderItem, TravelPlanHeaderItem, TripFileItem and the hotel HeaderItem, plus the unbind override t in TravelPlanHeaderItem. Where cd.k_2.g is used, I'll switch to Intrinsics.checkNotNullParameter. I still need to check that the two types really are the same classes, or the overrides won't compile. A build plus rendering each list row is enough to confirm that binding still works.